The layout components holder uses names that mislead readers. The map of quiz question responses is called "variants," and the boolean that says whether a layout has interactive cells is called "enabled." Both names suggest something they are not. In the landing layout fragment, the reload logic reads as if it cared about a layout being turned on, and the quiz-answer loops read as if they iterated over layout variants. The fields, constructor parameters, accessors and related comments should be renamed to say what they hold, with no change in behaviour.

LayoutComponents holds web views, images, form fields, a multimap of choices, a map from String to QuestionResponse named variants, and a boolean named enabled. The no-argument constructor builds fresh mutable collections and sets enabled to false, and its comment calls the result "disabled." LandingLayoutFragment reads isEnabled() in two places. One decides whether to reload a rendered layout and clear app.layoutsNeedReload. The other, in resumeLayout, resets layoutRendered. It reads getVariants() in two places, to walk quiz question IDs and collect answers. The values are QuestionResponse objects, so "variants" does not describe them. "Enabled" hides the real rule, which is that only layouts with interactive cells get reloaded.

I'll rename the field and accessor to questionResponses and getQuestionResponses(). I'll rename the boolean to hasInteractiveCells, with a hasInteractiveCells() accessor. An is-prefixed getter would read badly with "has," so I'm not using one. A shim that keeps the old names alongside the new ones would leave the misleading names in place, so I'll change every caller instead. I'll rename the constructor parameters to match. The empty constructor's comment becomes "an empty set without interactive cells," and it still sets the flag to false.

The fragment's two conditions and their explanatory comments need the new wording. Both quiz loops also need to call the new getter. Anything else that builds LayoutComponents positionally probably still compiles unchanged, but other callers of the old getters need a project-wide search. There is no behaviour change to test. The build should compile, and any existing reload and quiz-summary tests should pass unchanged. A small test could check that the default constructor reports no interactive cells and returns an empty, mutable response map.